The scenes screen and related activities and tasks are cluttered with roundabout Java. Strings are built with String.valueOf wrappers and StringBuilder chains. Extras and loaded config pass through throwaway locals. Raw integer constants stand where named Android constants exist. We want this code rewritten to read plainly with identical behaviour, so it is easier to maintain.

In ScenesActivity, the Basic auth header wraps serverInfo.user in String.valueOf before concatenating ":" and pass. In onCreate, the floor and home extras are read into locals called string and string2 and then copied into the fields. The result of loadServer goes through a loadServer local the same way. Plain concatenation already turns a null user into "null", exactly as String.valueOf does, so dropping the wrapper keeps the encoded header byte-identical. Assigning the extras and loadServer result straight to the fields keeps the same order and keeps the home.equals("") checks that follow.

The same pattern recurs elsewhere, so I apply the same treatment there. StringBuilder chains in the command, polling and config-loading tasks become simple concatenation. Boxed Integer.valueOf timeouts become plain int literals. Magic numbers like visibility 0, gravity 17 and layout size -2 become View.VISIBLE, Gravity.CENTER and WRAP_CONTENT, with the needed import. A dead `new ArrayList()` and its import are removed. A test should confirm that the Authorization header value and the getKind keys such as "<home>_SCENE" are unchanged, including when user is null.